When someone opens the screen to update their present address, the province dropdown does not show the province already saved for them. It selects whatever row sits one past the stored value, and with nothing saved it selects the first real province instead of the "Select Province" prompt. The dropdown should open on the saved province, or on the prompt if there is none.

The province list from the response gets a placeholder ProvinceDTO(0, "Select Province") inserted at index 0. After that the code calls actProvince.setSelection(preProvince + 1), which treats the stored preProvince as a list offset. It is actually a province id. Ids have no reason to line up with positions in the response, so the spinner lands on an unrelated row. With nothing stored (0), the + 1 skips the placeholder and preselects the first real province. The listener has the same flaw: it ignores a selection when position equals preProvince + 1, so it compares a position against a shifted id.

My plan is to scan getResultInfo() for the entry whose getId() equals preProvince, default to 0, and keep the result in a final savedPosition. setSelection, the "Index Position" log and the "skip the initial callback" check in onItemSelected all use that one value. A stored 0 then matches the placeholder, which leaves idProvince unset and keeps Next blocked.

Edge cases: an id that is missing from the list also falls back to the placeholder. If ids were ever duplicated, the last match would win. Since getId() is compared with equals, I still need to check what type preProvince is so the comparison matches boxed ids correctly.

A test should cover three cases: a saved id whose position differs from id + 1, a stored 0, and an unknown id.